The fragments still wrap every findViewById result in an explicit cast, to EditText, LinearLayout, Spinner or TextView, and call getActivity() through a needless "this." prefix. The IDE flags these casts as redundant, so the warnings clutter the inspection output and hide real problems. The view lookups should read cleanly, with no warnings, and behaviour should stay exactly as it is.

In capacitorcodes, onCreateView casts the lookup of capacitorcont to LinearLayout and calls this.getActivity() twice. The Rectangle view also looks up the hidden EditText hiddenet through getActivity() with a cast, once at construction and once inside the try block that removes its text watcher when it detaches. findViewById is generic and infers its return type from the assignment, so all of these casts are redundant and only add noise. The same pattern appears in seriesresistor, seriescapacitor, dbcalculator and the parallel resistor and capacitor screens. I'm cleaning them all together so the codebase stays consistent instead of fixing one file.

I'm dropping the casts and the "this." prefix, and nothing else. The generic inference produces the same runtime checked cast, so the effect is identical. A wrong view type would still throw ClassCastException. Inside the try block that exception is still swallowed, as before. The inner class's getActivity() resolves to the enclosing fragment's method, just as this.getActivity() did in onCreateView. There is no new logic to test. The build compiling and the screens behaving the same is the check, and it's probably worth a quick run of each screen to confirm it.